On the wrong-question practice page the loading dialog misbehaves. After a knowledge point is marked handled, or skipped because the question bank has nothing for it, the dialog vanishes while the next point's questions are still loading. When the last answer closes the page, a dialog is left showing on it. The wrong-question list also ignores the server when the user comes back to it, so questions already marked right stay listed. When the system recreates the practice page, the current question is not restored. All four need fixing and need tests so they stay fixed.

The practice tests drive everything through waitFor and let every AsyncTask run to completion. That hides the bug. QuestionMainActivity shares one dialog. In ModifyquizHandlectTask.onPostExecute, and in the skip branch of the fetch reply, the code starts the next GetIntelligentTask, which shows that dialog, and only afterwards calls dialog.dismiss(). The dismiss therefore hides the dialog the new fetch has just put up. Once all tasks have finished, a test sees no dialog in either case, so the current suite does not catch it.

To test this I need to stop between tasks. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test can then run a single task and idle the main looper, so that task's onPostExecute runs while the fetch it starts stays queued. At that point the dialog must be showing. Afterwards I clear the override and runAll, so the rest of the test runs as it did before. I'll check the dialog through ShadowDialog.getLatestDialog(). That is probably the activity's single loading dialog, but I still need to confirm that no other dialog gets shown in between. In the handled case I hold tasks just before the answer that finishes point 73001. In the skip case the first fetch probably starts while the activity is being created. So I wait until the intent is started, hold tasks, and only then build the activity. Otherwise that first task slips past the executor.

On the last answer, ModifyquizHandlectTask runs with flags false and the activity finishes at once. The production fix will skip showing the dialog in that case, so I'll assert that no dialog is showing after isFinishing. The fix on the activity side is to dismiss first and start the next fetch afterwards, in both branches. I prefer that to adding another dismiss check, because then the order alone decides what is visible.

The list bug is in QuestionListActivity. It clears data and then sets data = dataFilter(data), which swaps in a new list while the adapters still hold the old one. Each time the page comes back, the old list is cleared and the filtered questions go into the new list, which the adapters never read. Refilling the same list in place with the filtered result fixes this. The filter's marking loop also stops after the first user answer, so every answer should mark its item. A test needs real lifecycle steps, so I'll build the started intent with Robolectric.buildActivity and setup() to get an ActivityController. It should go back to the page once as a baseline and wait for loading to finish. Then it marks 72015 right in the fake server record, goes back again, and expects the list to drop to one row.

For recreation, QuestionSingleModelFragment only has a constructor that takes the question, and the framework cannot call that one. It needs an empty constructor, and the question, position and flag need to go into the arguments and be read back in onCreate when q is null. QuestionInfo must be Serializable for this. The test compares the stem text before and after c.recreate(). It reads the fragment found in R.id.frag_view, not the activity's getFragment(), because the old field may not point at the restored fragment.

Alongside these, the same work touches MyQuestionActivity, where a failed reply should clear isreult, and the answer-list adapter. There, a recycled row must hide its result area, and an empty answer list must not be indexed. Those have no tests in this file. Here I'll pin the dialog staying up while the next set loads, no dialog on the closed page, the list following the server, and the stem surviving recreation.